The help screen's "email support" button builds its whole support message inside the screen's click listener: device details, the carrier, a preferences check, a lookup on the PATH directories, the mail intent, and the fallback toast. Because of that, no other part of the app can offer the same support email without copying this block. I want composing and sending the support email to be something any screen can trigger in one call. The help screen should behave exactly as it does now: same subject, same body, same chooser, and the same "no email client" message.

Right now the click listener for `email` in `HelpActivity` does everything itself. It gets the `TelephonyManager` and reads the network operator name, using "Unavailable" when it is empty. It maps `getPhoneType()` to a label and consults `app.prefs` for the "0x" key. It walks the directories in the `PATH` environment variable looking for a file, stopping at the first match. Then it assembles a "Device Information" body from `Build.MODEL`, the SDK level and release, `os.version`, the operator and country ISO, `Build.PRODUCT` and `R.string.versionNo`. Finally it fires an `ACTION_SENDTO` mailto intent through a chooser and shows a toast if no client can handle it.

None of this depends on being the help screen. It needs a `Context` for system services, strings and `startActivity`, plus the `app` object for its prefs. Keeping it inline means any other entry point to support would have to duplicate roughly fifty lines and keep the copies in step.

I'll move the logic into a static helper that takes the activity and `app`, and the listener will collapse to one call with `HelpActivity.this`. I considered a shared base activity, but that forces an inheritance change on every screen that wants the button, which is heavier than the problem needs. A static utility keeps the call site trivial and leaves `HelpActivity` extending `Activity` as it does today. Once the body moves, `Uri`, `TelephonyManager`, `Toast` and `File` are no longer used here, so those imports go. `Build` stays imported for now, but I should check whether anything else in the file still uses it.

The move has to preserve behaviour exactly. That includes the quirks: `messageBody` is assigned in the pref and PATH branches and then folded into the Product line when the final body is built. I'm carrying the logic over as it is rather than reshaping it while relocating it. Inside the helper, every `getString`, `getSystemService` and `startActivity` must go through the passed-in activity, and the toast must use that activity as its context. `System.getenv("PATH")` could in principle return null and break the `split`; I'll keep the current handling but note it for a follow-up. The catch around `startActivity` stays broad so a missing mail client still ends in the toast and not a crash.

A test should check three things. First, calling the helper from the help screen starts a chooser whose wrapped intent is `ACTION_SENDTO` with the mailto scheme and the subject "Support Request: Connection Stabilizer Booster". Second, the body contains the "Device Information:" header, the model, the API level line, the app version and the localized message label. Third, when no activity resolves the intent, the no-email-client toast appears.